The progress dialog's view binding still refers to its layout and most child views by bare integer resource ids. Only the cancel button is looked up through the R class. Those numbers match the resource table only by chance and break silently whenever resources are regenerated: the wrong layout gets inflated, or bind reports a missing view that is really there. The binding should name the layout and every child view symbolically, like the other dialog and item bindings, so it keeps working as resources change.

Right now inflate passes the literal 2131493345 to the inflater. Inside bind, the labelled missingId block sets id to R.id.cancel_button and then to five more literals before each findChildViewById call. The first lookup that returns null breaks out with id still holding the failing id, so the literals also decide which view gets reported as missing. If the generated ids shift, those constants point at other resources or at nothing, and nothing at compile time catches it. The file already reads R for cancel_button, so the mix is inconsistent as well as fragile.

I'll swap each literal for its symbolic name. The layout becomes R.layout.progress_dialog. The views become dialog_result_close_btn, iv_point_bg, loading_bar, tv_progress and tv_vip_pre_connect_info. Several of these values also appear in the vip, points and photo bindings I'm converting alongside, under the same names: iv_point_bg, loading_bar and tv_vip_pre_connect_info. That match gives me a cross-check that each name belongs to the right number. Keeping the lookup order and the missingId structure exactly as they are means the rule "report only the first missing view" does not change. The comment that stresses R for cancel_button alone no longer fits once every id uses R, so I'll cut it down to the plain rule that ids must match the layout. I still need to check that the R import this file already uses resolves to the same app R the other bindings import. I also need to check that every name exists in the progress_dialog layout.

A test should inflate the binding and confirm that bind finds all views without throwing. It should also confirm that a layout lacking one view makes bind report that view's resource name, and the first missing one when several are absent.